The code that drives the Lottie-style loading and "hot" animations calls opaque one-letter methods, j() and b(). A reader cannot tell which call starts an animation and which stops it. These calls appear in the football match message adapter and many match and hot-data views. The calls should use the animation view's descriptive start and cancel methods so the intent is clear.

In the message adapter, a type-8 row binds `loadingAnimation` from `R.id.loadingView` and calls `j()`. It calls `j()` again when `viewMode == 2` and `matchStatus != 31`. Otherwise it hides the parent FrameLayout. The event-type branches, including `eventType == 3`, null-check `loadingAnimation` and call `b()` before showing `tvCenter`. From context, `j()` starts playback and `b()` stops it, so I map them to `playAnimation()` and `cancelAnimation()`. The opaque names hide that meaning. I am probably changing the view type's API, not adding wrappers, so every caller has to switch together. That covers MatchWebView, ScoreFootTopView, MatchListRcvAdapter and each HotMatchData handler, and there are likely more outside this file.

Behaviour should stay the same. The null guards stay, because `loadingAnimation` can still be null before any type-8 row has bound. The doubled play call in the type-8 branch also stays exactly as it is. A test should check that a type-8 bind with viewMode 2 and a status other than 31 plays the animation. It should also check that event type 3 cancels it, and that no other view still calls the old `j()` or `b()`.